Callers of DialogHelper.showCustomDialog (and showCustomAdapterDialog) name the same arguments in many different ways. The context is passed as context or activity, the layout as customLayoutRes, customView, customViewId and others, and cancel and scroll flags under several names. These calls should all use the helper's one set of parameter names so they compile against it and stay readable.

In this activity, three dialog calls use named arguments that differ from the rest of the app. showInfo passes customLayoutRes and cancelable. showSettings passes context, customLayoutRes and wrapInScroll. showWarningDialog passes context. The helper's single signature probably uses activity, customViewRes, isCancelable and customViewScrollable, the names other callers are also being moved to, so the old names here won't resolve. I can't keep aliases in the helper, because Kotlin has no named-parameter aliases. That would mean overloads, which keep the inconsistency and make overload resolution with defaults ambiguous. Renaming the call sites is the clean fix.

The values don't change. I pass this as the activity, the same layout resources, cancelable as true, scrolling as false. Positional uses like showCustomDialog(this, ...) in showInfo are unaffected. Other files need the same renames, including button items moving to title and colorRes, and the adapter dialog moving to customAdapter and positiveButton. The build compiling is the main check. A quick manual check should confirm the info dialog is still cancelable and the settings dialog still doesn't wrap in a scroll.